The search results map screen no longer fits the rest of the search feature. Its sibling screens and fragments, including the map fragment it hosts, are on the AndroidX fragment library, but this activity still uses the old support classes. Its fragment and location calls use unclear one-letter method names, and it points at a location prompt that the app no longer uses. The screen should build against AndroidX and keep its behaviour: show results on the map, ask for a location when the search needs one but has none, and drop the map when Google Play services is missing.

Right now the activity imports Fragment, FragmentTransaction and AppCompatActivity from the old support packages. SearchMapFragment is an androidx.fragment.app.Fragment, and SearchActivity is moving to androidx as well. So the cast `(Fragment) this.mapFragment` and the transaction calls cannot line up with the fragment manager the activity gets. The activity also implements LocationFragment.LocationPromptListener, which is the location prompt this screen is supposed to stop using. Its fragment work goes through calls like `getSupportFragmentManager().a()`, `transaction.b(...)` and `a(this.fragmentTag)`. Those names are unclear, and I would rather not reason about them at all.

Reading the call sites together makes the meaning plain. In showMapFragment, `a()` on the manager opens a transaction, `b(id, fragment, tag)` swaps the map fragment into R.id.fragmentContainer, and the final `b()` commits. addPromptFragment follows the same pattern without a tag. In setupNavigation, `a(tag)` looks up the map fragment and `a().a(fragment).b()` removes it. I will write these as beginTransaction, replace, commit, findFragmentByTag and remove, matching how SearchActivity now uses getFragments, popBackStack, beginTransaction().add and findFragmentById. The location subscription's `.b(Action1)` is a subscribe, so it becomes `subscribe`.

The prompt fragment becomes GetLocationFragment, and the activity implements GetLocationFragment.OnLocationFoundListener in place of the old listener. I have not yet checked which callback that interface declares. The activity's existing prompt callback has to be renamed or re-signatured to match it, otherwise the class won't compile. I could have kept LocationFragment and ported only the imports, but that leaves this screen on a prompt the rest of the feature no longer uses.

I am keeping the rx1 Action1 subscription as it is and only changing the method name. The new SearchMapFragment uses io.reactivex, but the return type of LocationProvider.Companion.observeLocation() needs a look before I change anything there. If it already emits an RxJava 2 type, the Action1 cast will also have to become a Consumer. I am using plain commit, not commitNow, to keep the current asynchronous behaviour.

There are a few edge cases. SearchMapFragment calls listener.setupNavigation() from its own onViewCreated when Play services is unavailable. The activity then finds that fragment by tag and removes it in a new transaction. The null check on findFragmentByTag stays, so if the tag was never added, only the dialog shows. The location branch still has three outcomes: show the map right away when the search does not need the current location or already has a latLng, fill in the coordinates when a location arrives, and otherwise show the prompt. I also need to confirm that the fragmentContainer layout is unchanged and that the SearchFilterHost and SearchMapListener methods (setProgressVisible, setupNavigation, handOverSearchFilterView) are still implemented with the right signatures.

Tests should cover three launches. With the current location required and a null location, the prompt fragment sits in fragmentContainer. With coordinates already set, the map fragment is there under fragmentTag. When Play services is missing, that tagged fragment is gone and the SEARCH_MAP dialog is shown. Finishing the screen should still return the edited model as EXTRA_MODEL with RESULT_OK.